UserProfileFragment talks to its event bus, reactive streams and image pipeline through cryptically named types and one-letter methods such as `eht.a().b(this)`, `drv.a(objects).b(...).e()` and `lu.c().c(imageRequest, null)`. Nobody can tell at a glance whether a call registers, posts, posts sticky or removes a sticky event, or which thread work runs on. That makes every fix in this screen risky.

The fragment should call these libraries through their public, documented names, so the code reads plainly. Its behaviour must stay exactly the same: events, threading, image prefetch and subscriptions.

Today the fragment does its work through types whose names are unclear: `eht`, `dsx`, `edb`, `drv`, `dsy`, `edi`, `dsk`, `wm` and `lu`. It calls them with single-letter methods. From how they are used, `eht.a()` is the EventBus default instance. Its `b`, `a` and `c` register and unregister the fragment in `onAttach` and `onDetach`. `d` posts, `e` posts sticky, and `f` removes a sticky event inside the `@Subscribe(sticky = true)` handlers. `dsx` is used as an RxJava `Consumer` and `edb` as a `DisposableSingleObserver`. `drv.a(...).b(...).e()` builds a list from an iterable through a mapping function, and `edi.a()` and `dsk.a()` are the io and Android main-thread schedulers. `wm` is a Fresco `ImageRequest`, and `lu.c().c(...)` prefetches it into the bitmap cache.

The problem is readability, not behaviour. I plan to switch every one of these to the real library types: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. For Rx that means `Consumer`, `Function`, `DisposableSingleObserver`, `Observable.fromIterable(...).map(...).toList()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the image work it means `ImageRequest`, `setPostprocessor(...).build()` and `Fresco.getImagePipeline().prefetchToBitmapCache`. I could add thin helpers inside the fragment to hide these calls. That only adds another layer of naming, though, and the library names are what anyone already knows. So I'll use them directly.

The main risk is getting one letter wrong, because several calls look almost the same. The follow and unfollow paths post `FollowUserEvent` sticky but `UserFollowStateEvent` as a plain post, and the share path posts `RefreshChatListEvent` as a plain post. The `UserNotExistsEvent` paths are plain posts too. The sticky handlers for `AvatarInfoUpdatedEvent`, `ChangeAvatarTagEvent` and `UserInfoUpdateEvent`, along with the runnable that scrolls and reloads the profile, must keep removing their event before acting. Mixing up `post` and `postSticky` would make events linger or vanish without any error. So I'll match each call one by one instead of doing a blind search-and-replace.

The thumbnail pipeline in the loader's `onLoaded` needs care as well. `toList()` yields a Single. It is subscribed with a success `Consumer` and an error `Consumer`, just as it is now. The mapping must stay on the io scheduler and delivery on the main thread, because the result callback touches views, `setLoading` and `updateEmptyState`. In the blur prefetch, the `BlurPostprocessor` arguments stay as they are. The call keeps its null caller context, and it still sits inside the existing try/catch that reports to `CrashReporter`.

Other classes probably refer to the same libraries under their own unclear names; a different alias appears to stand for the event bus elsewhere. They still need a look, and each one needs the same check rather than an assumed mapping. In this file the old imports must go completely, and the new ones come from `io.reactivex`, `org.greenrobot.eventbus` and Fresco. The `Subscribe` and `ThreadMode` imports stay as they are.

Since nothing should change in behaviour, a test should pin down the observable contracts. The fragment is registered after attach and unregistered after detach, with no double registration. A sticky `UserInfoUpdateEvent` rebinds the user and is then gone from the bus. Following posts a sticky `FollowUserEvent` and a non-sticky `UserFollowStateEvent` carrying the right follow state. The thumbnail list callback runs on the main thread.